The screen-recording overlay's configuration-change handler implements an opaque consumer interface, `b0.a.a0.d`, whose callback is named `b`. The rest of the code in this area already uses RxJava's `io.reactivex` types. The handler should implement the standard RxJava consumer contract so that it reads clearly and fits in with the other subscribers.

Today ConfigChangeConsumer implements `b0.a.a0.d<ConfigurationEventBus>` and does its work in `b(...)`. It reads the event's configuration and does nothing if that is null. Otherwise it fetches the current activity from InstabugInternalTrackingDelegate and rebuilds the fab's overlay for it. The name `b0.a.a0.d` is unclear. It probably plays the role of RxJava's `Consumer`, because `b` has the same shape as `accept(T) throws Exception`. The sibling consumers (LifecycleConsumer, SessionStartConsumer and the app.sdk listeners) are moving to `io.reactivex.functions.Consumer` in the same sweep, so this class should match them.

I'll import `io.reactivex.functions.Consumer`, implement `Consumer<ConfigurationEventBus>`, and rename `b` to `accept`. The body and its null checks stay as they are. I still need to check where this consumer gets subscribed, since the call site has to take an RxJava `Consumer`. A test should publish a configuration event and confirm the overlay is rebuilt. It should also confirm that a null configuration or a missing current activity leaves the overlay untouched.